On a modern JDK that has no rt.jar, the enhancer cannot resolve JDK classes such as java.util.ArrayList. This happens when an application class extends one of them. Lookups fail with a FileNotFoundException, so enhancing an application like that breaks. JDK classes should be found in the JDK's own run-time image. They should never be analysed or rewritten, the same way java.lang.Object is treated today.

At present getFileByClassName walks only the elements of the class path, and at the end it throws FileNotFoundException. On a JDK whose classes live in the run-time image rather than in a jar, a superclass like java.util.ArrayList cannot be found at all. I plan to add a last fallback after the path elements. It asks the platform class loader for the .class resource and wraps the stream in a ClassFile whose container is a marker, "jrt:/". The result is cached like any other. Because this step comes last, a class that a real path element holds still wins. I prefer the platform loader to opening the jrt filesystem directly, because it needs no module lookup and also covers non-java.base modules.

Finding these classes is not enough, because callers must not treat them as application classes. The hierarchy walk already skips java/lang/Object. I will also make it skip any class whose container is the run-time marker, and a small helper that returns false on FileNotFoundException keeps that check from throwing. EnhancingClassLoader also needs to check the container and leave such classes to its parent. Tests should compile a class that extends ArrayList, run enhancement, and check that it succeeds and that the JDK class stays untouched.